The knowledge-point code has vague, reused names: a loop variable called `obj` in KnowledgeChooseActivity, a view called `inflater` that shadows the inflater parameter, and bare 0/1 obtain levels and string bundle keys. It should read clearly without changing behaviour.

In KnowledgeChooseActivity the loop over `adapter.items` binds each entry as `obj`, then branches on ChildPoint and ParentPoint. For a checked, unfinished ChildPoint it adds the id to `chapterList` and adds `countPtNum - graspPtNum` to `pointSum`. For a ParentPoint it bumps `parentIndex` and scans the children. The name `obj` says nothing about what it holds, so I rename it to `item`. This is only a rename. The branches, the counting and the rule that the last matching parent's index wins all stay as they are, and I leave that overwrite alone.

The same cleanup runs through the related files. HeadViewBinder shadows `inflater` with the inflated view, and the pager adapter's `instantiateItem` result is named `any`. The 0/1 obtain levels and the bundle key strings become named constants on KnowledgeChildPointFragment. Those constants need the same values as before, or saved states and page titles would change. A check should show that `pointSum`, `chapterList` and the chosen parent index come out the same as before for a mixed list of items.